The note model classes (the Room entity, DAO and database) live under an odd package, `app.DraraRa.Evaluator.reflect.note`, that is unrelated to the app's own namespace. Every note screen has to reach into it, sometimes through aliases. The note types should sit alongside the rest of the note code under `com.tj.battery.szcjsd.ui.note.common` so the code is easier to navigate and maintain.

The add-note activity imports the entity from `app.DraraRa.Evaluator.reflect.note` under the alias `NoteEntity`. It declares its `note` field with that alias and builds a fresh `NoteEntity()` when `noteId` is still the default -1. The alias hides what the type really is. The other screens use different aliases too, such as `NoteBean` in the list fragment. Once Note, NoteDao and NoteDatabase move into `com.tj.battery.szcjsd.ui.note.common`, I will import `Note` directly by its real name and drop the alias. The save logic for new notes stays the same.

The `NoteManager as ApiException` alias is confusing, but I'll leave it alone to keep this step narrow. Every other file that imported from the old package has to follow: NoteManager no longer needs explicit imports for classes in its own package, and the adapters and the list fragment switch too. Room probably doesn't care about the package, but the generated code and any schema references still need a look. A build plus a save-and-list round trip should confirm that nothing still points at the old path.